Several health config timer classes keep a `timerStarted` flag that is set once scheduling succeeds but is probably never read, and one comment in the shutdown path refers to it. It is dead state that suggests guarding logic which does not exist. It should go, leaving behaviour unchanged.

In this class, `timerStarted` starts false and is set to true right after `timer.schedule(this, new Date(), getRefreshConfigTime(...))` succeeds. The shutdown path cancels the timer and then calls `closeDbConnection()` unconditionally. The comment there explains that it closes "regardless of timerStarted," because `preparePreparedStatement` opens the connection before scheduling. Nothing shown here reads the flag. I still need to search the project to confirm nothing else reads it. The same unused flag, along with its assignment after `timer.schedule`, appears in HealthXmlConfigTimer, GaugeConfigTimer, CounterConfigTimer and StatusConfigTimer.

I'm removing the field and its assignment rather than starting to use it as a guard. Gating `closeDbConnection()` on the flag would leak the connection in the case where preparation succeeds but scheduling fails. The comment has to keep that reasoning, so I'll reword it to "whether or not the task was scheduled." StatusConfigTimer's comment about exceptions leaving the task unscheduled loses its flag reference too. This is a pure cleanup, so any test only needs to confirm that shutdown still closes the connection when scheduling never happened.